Shared helper types such as DateTime, Guid, TypeHelper and TextBuilder exist in several duplicate copies under different packages. The resource-event XMP type should use the single shared versions, so that all modules use the same types and the duplicate copies can eventually be removed.

The resource-event complex type currently imports DateTime, Guid and TypeHelper from the drawing.graphics.engine.system subpackages, and TextBuilder from drawing.graphics.engine.system.text. Other modules carry their own copies of these helpers, so the same concept lives in several places and cannot be passed across module boundaries. I am pointing these four imports at the consolidated homes: internal.system.DateTime, c.a.s.internal.guid.Guid, internal.util.TypeHelper and internal.encoding.TextBuilder. Sibling classes such as GuidType and TimeChunkReader are moving to the same locations.

ResourceEventKeys, DateType and ComplexType keep their current imports. Only the package names change, so the class body should compile unchanged if the consolidated types expose the same methods. I still need to check that each method the class calls exists on the new type with the same signature, and that these methods behave the same way for date formatting and GUID parsing. A test should round-trip a resource event, including its timestamp and instance ID, through XMP serialization and parsing.